The radio-list adapters in custom_views still depend on their own per-feature generated bindings, such as the allowed-document-type item, and use field names that no longer match the shared item model. The allowed-document-type picker should run on the shared radio row layout from the app UI binding package, like the other radio adapters. Selection, checked state and the callback must behave as before.

Today AllowedDocumentTypeAdapter inflates AllowedDocumentTypeItemBinding and reads positionIndex and dataItem from each PositionedResponse item. On a tap it sets initialResponse to null, records the selected position and response, calls onDocumentTypeSelected, and calls notifyDataSetChanged so the row that was checked before is rebound and cleared. The sibling adapters are being moved to shared bindings from app.ui.binding, and the item model's fields are becoming position and response. So this file needs its import, its inflate call and its field reads updated. DialogOptionViewHolder now takes the shared binding type and reads item.response.title, so the adapter has to pass it the same type or the build fails.

I'm keeping the logic itself unchanged. The full refresh stays, because a single-item notify would leave the old row checked. Clearing initialResponse on the first tap also stays. The shared layout probably exposes radioButton under the same name, but I still need to check that, and also check any other users of the old field names. A test should cover three things: a preset choice shows as checked, a tap moves the check to the tapped row and unchecks the old one, and the callback receives the tapped response.